The chat message row delegates are full of redundant casts. Every time a row loads an avatar or thumbnail, the holder's view lookup is wrapped in an explicit `(ImageView)` cast before it goes to the `BarcodeUtils` loaders. In one place a `(TextView)` cast is used the same way. As a result, several files import `ImageView` only for those casts. I'd like these casts and the now-unneeded imports gone across the history and live send/receive delegates, so the binding code is shorter and easier to read. Avatar and image display must behave exactly as before.

In this history text-send delegate, the avatar logic has three branches. If `userInfo` has a non-empty avatar URL, it calls `loadUrlImage`. If `userInfo` exists without one, it asks JMessage for the bitmap: on response code 0 it calls `loadBitmapImage`, otherwise it falls back to `default_photo`. If `userInfo` is null, it uses `default_photo` directly. All four call sites cast `holder.getView(R.id.iv_chat_send_head)` to `ImageView`, and that cast is the only reason `android.widget.ImageView` is imported here.

The casts should be unnecessary because the holder's `getView` is probably declared generically, so the return type is inferred from the target parameter. I still need to confirm that signature before relying on it. If it returns a plain `View`, dropping the casts won't compile against loaders that take an `ImageView`. In that case the holder would need a generic lookup rather than each call site changing its casts. Once inference works, I drop the casts and the import together; otherwise the build may warn about an unused import. The same edit applies to the other history and live send/receive delegates, including the `TextView` tag lookup in the receive delegate. Each file whose only use of `ImageView` was a cast loses that import too.

Behaviour should not change. The branch order, the placeholder resources and the response-code check all stay as they are. One edge case: if a layout ever held a non-`ImageView` under that id, the failure would still be a `ClassCastException`, now from the compiler-inserted cast instead of the explicit one. So nothing is hidden. Verification is mainly a clean compile plus a check that each avatar path still renders: URL avatar, bitmap fetched with code 0, bitmap failure, and null user info.